The QR-bitmap helper in ConcludedActivity carries needless temporary variables: a local copy of the URL string and a bitmap held in a variable named `it` that is then returned. The helper should read cleanly with identical output, as part of a wider tidy-up of redundant locals.

Right now the helper copies `urlString` into `qrCodeContent` only to hand it to `QRCodeWriter().encode`. It then builds the bitmap into a local called `it` and returns that on the last line. Neither variable adds meaning. The name `it` is also misleading in Kotlin, because it reads like the implicit lambda parameter while sitting right next to an `apply` block. I'll pass `urlString` straight to `encode` and return the `Bitmap.createBitmap(...).apply { ... }` expression directly. I'm not turning the whole function into an expression body, because the hints setup and the matrix encode come first and should stay as plain statements.

Behaviour must not move. The size stays 512, MARGIN stays 1, the config stays RGB_565, and the same per-module black/white loop runs. A test should pin that the returned bitmap is 512×512 and that its pixels match the encoded bit matrix for a sample URL. The other activities in this cleanup drop unused or single-use locals in the same spirit.